Several tests need to start the app as a particular user with saved credentials. Each one repeats the same steps of writing the user name and password into shared preferences and then launching the app. We want a single test-helper entry point for this so the tests stay short and consistent. It matters because one test needs to launch with a deliberately wrong password.

Right now `Host.loggedIn` registers the account, calls `SPUtil.saveString` twice to store `IMConfig.KEY_USER_NAME` and `KEY_USER_PSWD` through `RuntimeEnvironment.getApplication()`, then calls `launch()` and waits for `IMChatListActivity`. The contacts, chat and account tests copy the same two saves followed by `Host.launch()`. They can't reuse `loggedIn` for three reasons: it always registers, it always expects the chat list, and some of those tests register through other means first or expect the login screen instead. The wrong-password case is one example of that.

So I'm splitting out a `launchAs(name, password)` that only saves the credentials and launches, returning the `Host`. It does no registration and no screen wait. `loggedIn` then becomes register, `launchAs`, then await the chat list. I don't add the wait inside it, because the account test awaits `IMLoginActivity`. Once those callers are switched over, their now-unused `SPUtil` and `RuntimeEnvironment` imports probably need to go. The existing tests already cover the behaviour, including the wrong password leading to the login toast.